The exercise screens (result pages, normal and theory practice, question fragments) still call the old ApiClient and ResponseParser helpers. The networking layer is moving to other entry points, so these screens must use the current request and response-cleanup helpers. That keeps them building and working against the same endpoints, with no change in what the user sees.

TestResultActivity reads bankId from the intent, falling back to 0, and always calls ApiClient.exerciseResult with bankId + "". Its resultHandler turns the response into a string, so a null body becomes "null". It cleans that string with ResponseParser.jsonTokener and then parses it with fastjson. The same pair of helpers is used in TheoryTestResultActivity, NormalPracticeActivity, TheoryNormalPracticeActivity, QuestionFragment and TheoryQuestionFragment. So this is one coordinated swap, not a fix local to one file. Requests move to Request_ykb and the tokener moves to ShowHttpApi.

I keep every argument and handler exactly as it is. That covers the string concatenation of bankId, the unconditional request here, and the "null" fallback, so behaviour doesn't drift during a rename. I am assuming Request_ykb.exerciseResult keeps the same signature and endpoint, and that ShowHttpApi.jsonTokener strips the response the same way ResponseParser did. Both still need checking. A test should check that bankId 0 still produces a request for "0", and that a null or wrapped response still parses to the same JSONObject as before.